The step-by-step loader and the cleanup method on GameScreen have names that mislead readers. Each call loads one step of images, not a generic "next resource". Cleanup drops more than images: it also clears the back buffer and asks for a gc. Both names should describe what the methods do, with no change in behaviour.

Today loadNextResource does one loading step per call so each frame stays short. loadStep 4 means finished, and calls after that do nothing. cityFontImage is loaded only in step 1, and paintMenu's city submenu depends on it. I rename it loadImages, because everything it loads is images. releaseImages nulls menuFontImage and the other fields, leaves backBuffer null and requests gc(), so it is really a full teardown of the screen's drawing state. I rename it release. Other screens such as MenuScreen and WarMapScreen are getting their own cleanup renames at the same time, so I keep each name tied to what that class actually does rather than forcing one shared name.

This is a pure rename. The bodies and their comments stay the same, including the warning that paintMenu must not run until the menu is loaded again. Every caller of the two old names, probably in MainCanvas, needs a look and an update, or the build breaks. A test should check that behaviour is unchanged: repeated loadImages calls stop at step 4, and after release the back buffer is null until the next load.